The UiHelpers methods reach Java callers under JVM names that differ from their Kotlin names. Examples are annotationNamed for findAnnotation, annotationList for wrapAnnotations, and a bare x for isHandleInVisibleBounds. This makes call sites misleading and hard to search. Java callers should use the same names as the Kotlin declarations.

In UiHelpers, each @JvmStatic helper also has an @JvmName that renames it for Java. TypeVariableAnnotations calls UiHelpers.annotationNamed to look up one annotation by name. It calls UiHelpers.annotationList to wrap getDeclaredAnnotations into a list. Those names exist only at the JVM level, and other JVM names are worse, such as x and FollowersPage for FeedRoute. I could give each JvmName a better value, but that keeps two names per function for no gain. I'd rather drop the @JvmName annotations so the Kotlin name is the only name.

Then every Java caller has to switch over. Here that means findAnnotation and wrapAnnotations. Elsewhere it covers LoadingSkeleton, SavedEntryCard, starIcon, subtitlesIcon, wrapWithName, FeedRoute and isHandleInVisibleBounds. The remaining files still need a search for the old names. Behaviour does not change: the null checks and the EmptyItems.LIST fallback stay as they are. The real test is that the project compiles. A small check that findAnnotation returns null when no annotation matches, and that wrapAnnotations gives one entry per annotation, would confirm that each call still reaches the same method.